Embedded ad spaces mishandle being paused. When a shown ad is stopped and later resumed, the paused time is counted in the reported impression duration. A reload asked for while the space is stopped goes straight back to showing on screen. Paused time should not count toward the shown time, and a reload made while stopped should show only once the space resumes, so that the tracked impressions stay accurate.

Right now EmbeddedAdAdapter.resume() calls loader.resume() and resets impressionBeginning only if the loader is still in EFFECTIVE_SHOW. Otherwise the old start time stays, so the paused stretch probably ends up in the impression_duration that computeImpression() reports. In the loader, a load that finishes from LOADING or PREBIDDING goes to LOADED and, if the previous status was EFFECTIVE_SHOW, goes straight on to EFFECTIVE_SHOW even while isPaused. That makes a stopped space start showing again.

I'll hold back the EFFECTIVE_SHOW jump when isPaused. In the loader's resume(), I'll add a branch for LOADED with previousStatus EFFECTIVE_SHOW, so that branch is the single place the deferred show happens. In the adapter, I'll zero impressionBeginning when the status isn't EFFECTIVE_SHOW, so the start gets stamped at the real show.

The test should sleep about 300 ms while stopped, resume, then stop again and check that the hidden event's impression_duration is under 300. It should also load while stopped, confirm that "loaded" is the last event, and confirm that resume then emits "show" and "impression".